The app-services provider factories, including the one that builds a FileMetadataReader from the App, are typed against an unclear interface, g.a.a_2, instead of the standard javax.inject.Provider. The component wiring expects javax.inject.Provider, so these factories should accept and expose that type.

Today ProvideAppUtilsFactory declares that it implements the raw g.a.a_2. It also holds a g.a.a_2<App>, and its constructor, the static create, and provideFromProvider all take one. provideFromProvider calls get() on the held provider and passes the App to provideInstance. That behaviour is fine. The problem is the type: whatever builds the graph with javax.inject.Provider and DoubleCheck cannot hand its providers to this factory or treat the factory as a provider without an adapter. An adapter would only hide the mismatch, so I retype the signatures directly to javax.inject.Provider and leave the logic alone.

The same retyping has to go into the sibling factories for StringProvider, SchedulerProvider, CurrencyPreferencesProvider and the settings provider. Callers of create probably need a look too. The implements clause stays raw here, which is worth checking separately. A test should pass a stub javax.inject.Provider<App> to create, call get() twice, and confirm the stub is asked each time.